In the ModelStore cleanup job, the flag that decides whether the heavier "major" cleanup pass runs is named majorAlteration. That name doesn't say what the flag means: that enough time has passed since the last major maintenance for it to be due again. Anyone reading the cleanup flow or the slow-run warning has to work this out. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In onHandleWork, a local boolean starts as false. It becomes true when the time since the stored PREFERENCE_MAJOR_MAINTENANCE timestamp is greater than MAJOR_MAINTENANCE_INTERVAL_MS. If reading or parsing that preference throws, the catch writes the current time back and the flag stays false. The flag then gates the "Major cleanup scheduled" branch, and at the end it is printed as major[%b] in the warning that fires when the run took longer than TASK_TIMEOUT_MS. The name majorAlteration suggests that something has already been altered. What the flag really records is whether major maintenance is due, so I am renaming it to majorMaintenanceDue, which fits the preference and interval constants it is computed from.

The variable is local to onHandleWork, so the rename touches only that method: the declaration, the assignment, the if condition and the format argument. No other file or field depends on it. The format string text stays the same, so log output is unchanged. The logic is unchanged too, including the strict greater-than comparison and the exception fallback. There is no behaviour to test here. Compiling and keeping the existing cleanup behaviour is enough, although a quick check that a stale timestamp still triggers the major branch wouldn't hurt.